Loading FAQ categories in FaqRepositoryImpl calls single-letter methods (.t, .D) on the remote request chain. These are not the standard Rx names and the code is hard to read or maintain. The chain should use the ordinary Rx operators, with the same loading, success and failure behaviour as today.

The FAQ category chain currently posts loading on categoriesSubject and calls remote.getFaqCategory(). It then calls .t(FaqCategoryExtractor) and a second .t with a lambda that adds a FaqCategoryUiModel per entry to categories and returns the list. After scheduling it calls .D with a success callback that posts categories and categoriesSubject::failed as the error handler. The roles are clear from the arguments: .t is transforming the value and .D is subscribing with onSuccess and onError. So I'll use map and subscribe, the normal RxJava Single operators. That keeps behaviour identical while making the code readable. I'd rather not add a wrapper or alias, since the standard names already say what is meant.

The spacer comment stays as it is. The loop adds to a shared categories list, so repeated loads may append duplicates. That is existing behaviour and I'm leaving it alone here. Other files probably define or call .t/.D too, and they still need a look so they can move to map/subscribe the same way. A test should check that loading is posted first, then success with the mapped list, and that an error from the remote reaches failed.